In WorkoutPlanAction, the branch that hides the plan content and shows the progress view passes raw numbers (8 and 0) to setVisibility, and a comment has to explain what they mean. Replace them with the named visibility states so the intent is clear without the comment.

When the binding is live, this branch sets contentGroup's visibility to 8 and progressBinding.root's visibility to 0, then calls getViewModel().selectPlan with planType.getKey(). The numbers are Android's GONE and VISIBLE. That is why the comment spells them out, and it is easy to misread 8 as INVISIBLE or to swap the two values. The fix is to use View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour does not change. The comment can then drop the parenthetical numbers. I considered adding local constants or a helper, but the framework names already say what is meant, so either would just be noise.

The file needs an import for android.view.View if it does not already have one, so I should check the import list. The checkNotNull calls and the reload of fragment.binding stay as they are. A test of this branch should confirm that the content group ends up GONE rather than INVISIBLE, that the progress root ends up VISIBLE, and that selectPlan is called with the plan's key.